In the screenshot-saving code, the final copy of the chosen file handle is called `ffh`. That name says nothing about what it holds, and the background thread that writes the PNG and reports the path is harder to read because of it. It should get a descriptive name, with behaviour left exactly as it is.

Today the method loops until it finds a `FileHandle` that doesn't exist yet. It then copies `fh` into a final local, `ffh`, so the anonymous `Thread` can capture it. On that thread it calls `PixmapIO.writePNG(ffh, pixmap)`, disposes the pixmap and passes `ffh.file().getAbsolutePath()` to `handler.onComplete`. The copy is needed because `fh` is reassigned inside the loop and so can't be captured directly. The only problem is the name, which reads like a typo for `fh`.

I'll rename it to `screenshotFile` and update its two uses. This is purely local: the write, the dispose and the path sent to `onComplete` stay the same. I'll keep it as a separate final local rather than restructuring the loop to avoid the copy, which would be a larger change for no gain. No new test is needed. Any existing test that checks the saved path and the callback should still pass unchanged.